There is no test showing that a group's QR code, scanned from the album, opens the group's join page and, once joined, the group's chat. Such a test belongs with the group tests, but it needs the scanner tests' helpers for making a QR picture and picking it from the album, and those helpers cannot be reached from there today.

In QrcodeActivityTest, `picture(String text)` draws a 300×300 image, renders the text as a QR code when the text is not null, and returns a file Uri. `pick(QrcodeActivity, Uri)` clicks the album button, checks that an ACTION_GET_CONTENT intent was asked for, and hands the picture back. Both are private static, so only that class can use them. The end-to-end case for scanning a group code lives in CreateGroupActivityTest, in another package, which has the server data and AddGroupActivity. I could copy the QR drawing and album-result plumbing there, but that would split the logic across two places. Making both helpers public static lets the group test call them directly and keeps one version of each.

Nothing about what the helpers do changes, so the existing scanner tests behave the same. The new test should check three things. A group code for a known group on the configured QR host opens AddGroupActivity showing the group's name. Pressing join adds the user to the group's members. The next activity started carries the group's cid as ChatDetailActivity.EXTRA_CID. The test must also restore the QR host setting afterwards.